Several lookups in the Xellerate utility operations build SQL by pasting caller-supplied strings straight into quotes. Any value containing an apostrophe breaks them. An IT resource named "Dana's files" cannot be found by getITAssetKey or getITAssetProperties. The same failure hits the uniqueness checks, the OST key lookup, the process-instance lookups by name and user or organisation, orderProcessForUser and updateITAssetProperty. All of these should work for any value, including ones with quotes. Form-field lookups should also reject field names that are not plain column identifiers, instead of passing them into the query.

Today almost every query in this class is built by string concatenation and run through a tcDataSet with setQuery and executeQuery. Values such as the field value in the uniqueness checks, objKey and ostStatus in getOstKey, capsProcessName, and the IT resource and field names in the IT asset methods are wrapped in single quotes by hand. The user and organisation keys are not quoted at all. A value like "Dana's files" ends the literal early, and the statement fails or matches the wrong thing. The project already has com.selmedor.xl.dataobj.PreparedStatementUtil, and orderProcessForUser already uses it for its resource instance. So the fix is to move these lookups onto bound parameters rather than adding escaping.

I could double every apostrophe before concatenating. But that leaves each call site responsible for remembering to do it, and it does nothing for values that are pasted in unquoted. Binding with setStatement, setString and execute, then reading from getDataSet, removes the quoting from the SQL text altogether. It also keeps the query shapes readable. I bind the numeric keys such as processUserKey and processActKey as strings too, since they arrive as strings. That probably relies on the database converting them for the comparison with orc.usr_key and orc.act_key, which is worth confirming on the test database.

Table and column names cannot be bound. tableName comes from the data object or from sdk_name in the database, so I leave it concatenated. fieldName in the three form-field lookups is different: it comes from the caller and goes into the select list. There I check it against the pattern [A-Za-z0-9_$#]+ before building the query, and throw an Exception with "Invalid field name" otherwise. That permits ordinary column identifiers and nothing else. The orc_key in those statements is read back from a previous query, so it can stay as it is.

In several methods procInstDataSet is still used after the first lookup, for sdk_name and the field value. So I keep declaring it and only switch the statements whose inputs come from callers. I call ps.getDataSet() repeatedly, which assumes it returns the same positioned data set each time rather than re-executing. I need to check that in PreparedStatementUtil. Where a method later iterates the result, as in getITAssetProperties and orderProcessForUser, I assign the returned data set back to procInstDataSet so the following code is untouched. In the parent-organisation lookup I need a fresh PreparedStatementUtil for the second query, since the first one has already executed. updateITAssetProperty must still read svp_key and svp_rowver from the bound query's data set, so the tcSVPClient save sees the right row version.

The return codes must not move: "-1" when getOstKey finds anything other than exactly one row, and "-20", "-30", "-40" and "-50" in the process lookups. The exception messages in the IT asset methods also stay the same. Apart from the field-name check, only the way the statement is built changes.

A test should insert an svd type, an spd field "Host", an svr named with an apostrophe, and an svp value. It should then call getITAssetKey and getITAssetProperties through a direct tcDataBase and assert the server key and the "Host" property. Similar cases for a uniqueness check and updateITAssetProperty with quoted names would be worth adding. So would a case showing that a field name with a space or quote is rejected.